The metadata object for the "palletPick" skill (name code W_TP_01190_01) refers to its behavior tree through a generic `tree` reference. That does not clearly tie it to this skill's own tree. The meta should point explicitly at the tree that belongs to this skill.

The meta object _1_6_Skill_Pick_Line__Electric_Gripper_Meta_… builds its descriptor from a NameCode, the "palletPick" label, a tree argument and a list of UUID pairs. The tree argument is currently the bare identifier `tree`. Which declaration that resolves to depends on what is in scope, so it is unclear whether it is really this skill's tree. With many generated skills probably sharing a package, a short common name like that can collide, or it can silently bind to some other skill's tree.

I will reference the tree object by its full name _1_6_Skill_Pick_Line__Electric_Gripper_Tree_…, whose name carries the same two UUID suffixes as the meta object. That makes the pairing unambiguous. I am not renaming the tree to something shorter, because the long names appear to be unique by design.

The tree object with that exact name must exist, and any `tree` declaration this meta relied on needs a look in the other changed files. I am leaving the NameCode, the label and the UUID pairs alone. A test should check that this meta's tree is the Electric Gripper tree object.